The view contract for deleting a transaction now calls its "close after deletion" callback close2 instead of close. The delete action view has to follow that rename so it still builds, the window still closes after a successful delete, and its comments stay accurate.

Today DeleteActionView overrides close(), which only calls window.close(). The secondary button of the confirm dialog calls presenter.deleteTransaction(transaction) and cancels the dialog straight away. A comment there says the outcome comes back later through close or onError. The contract method is being renamed to close2. Once that happens this override no longer matches anything, and the class would not compile. So I rename the override to close2, keep its body and its KDoc as they are, and update the comment in the dialog handler so it names close2 next to onError.

I could keep a plain close() that forwards to close2, but that leaves two names for one callback, which is the confusion the rename is meant to remove. I still need to check that the presenter now calls close2, and that every other implementation of the contract is renamed too. A test should confirm that after a successful deletion the presenter calls close2 and the window closes, and that on failure onError runs and the window stays open.